The recruit jobs screen test cannot check that pulling the list down to refresh keeps the chosen filter ("轮机长" stays, "大副" stays hidden). The only pull-to-refresh helper is private to the content jobs test. It should be usable by every screen test, so refresh behaviour is covered consistently across screens.

Right now ContentJobsTest has a private SwipeRefreshLayout.pull() extension. It reads the layout's private mListener field by reflection, calls onRefresh() as a real pull would, and then calls settle(). RecruitJobsTest wants the same step after filterBy("轮机长"), to assert that the refreshed list still shows "轮机长" and not "大副". Copying the reflection into a second test class would leave two copies that can drift apart. I'd rather move the helper to the shared test-helpers file, next to View.tap(), which already follows the same act-then-settle pattern. Then I delete the private version in ContentJobsTest so the two don't shadow or clash.

Reflection stays because calling setRefreshing(true) does not fire the listener. The field name mListener depends on the support-library version, so a library upgrade could break it. The helpers file needs the SwipeRefreshLayout import. RecruitJobsTest also needs that import, plus a lookup of R.id.refresh.